When the refund service rejects a refund with a non-success code, creating a refund still reports success to the caller. The only trace is a debug log line. A refused refund should fail the call and surface the refund service's code and description, so callers don't treat a refund as created when it wasn't. Offline channels that never send a refund request return no code and should not be treated as failures.

Today, after calling `fscDealRefundBusiService.dealRefund`, the method checks whether the response code equals "0000". If it doesn't, it only logs the response at debug level and carries on, so a refused refund looks successful. I can't fail on every non-"0000" response. A channel that sends no refund request, such as the offline channel, comes back with a null code. Treating that as an error would break offline refunds. So I throw only when the code is non-null and not "0000".

I throw `FscBusinessException` with the refund service's own code and description, so callers see the real reason. The call sits inside a try that catches `BusinessException`. I still need to check whether `FscBusinessException` is a subclass of it. If it is, the catch block swallows my exception or rewraps it, and that block has to be reviewed so the failure actually propagates.

Tests should cover three cases: a refusal code raises an exception carrying that code and description, "0000" passes, and a null code passes.